The simulated-switch tests in the DFU update suite are flaky and hard to diagnose. When the main screen never launches DfuActivity, the test crashes with a NullPointerException instead of a clear failure. Each test clears the static device cache only for the one device it paired. The wait budgets are tight enough to time out on a slow machine. The "never advertises as DfuTarg" test jumps the main looper ahead a fixed 26 seconds rather than waiting for the app's watchdog. I want these tests to fail with clear messages, leave no paired switches behind for later tests, and pass reliably on slower hosts.

Today startUpdate pairs a SimSwitch with pairWithApp and uses the result right away by setting dev.version, with no check that pairing returned anything. It then looks for the DfuActivity intent with a do-while over getNextStartedActivity, comparing getComponent().getClassName(). If the main screen never starts DfuActivity, getNextStartedActivity eventually returns null and the loop throws a NullPointerException. That says nothing about what went wrong. I want a loop that stops on null, compares against a ComponentName built from main and DfuActivity.class, and then asserts non-null with the message "DfuActivity not started". I also want to assert that dev is non-null straight after pairing.

Cleanup is per test and partial. The @After calls BLEDeviceCache.deleteDevice on dev.address. The cache is static and outlives each test's Application, so anything else that got cached stays behind. If startUpdate failed before dev was assigned, the cleanup itself would throw. Two of the other suites loop over BLEDeviceCache.devices() on their own, and they are all moving to a shared SimSwitch.forgetDevices(). I'll use that here too, which also lets me drop the BLEDeviceCache import.

The time budgets in SimSwitch.run are too tight for slower hosts. I'm roughly doubling or tripling them. The dialog wait and the idle-switch wait go from 20 s to 60 s. The bootloader wait goes from 30 s to 60 s. Waiting for the logo after the flash goes from 90 s to 180 s, and the wait for finish goes from 60 s to 120 s. These are only upper bounds on simulated time. Run returns as soon as its condition holds, so a passing test costs no more, and a failing one just takes longer to report. The sibling suites make the same kind of change to 60 s.

The DfuTarg failure test needs the most thought. It currently runs the sim for 2 s and then idles the main looper for 26 s in one go, hoping to land past the app's 25 s watchdog. That watchdog counts from the DFU start's answer, not from the moment I call setNear(false). A single jump in the main looper can also race the sim clock: the answer might arrive after the jump, and then the watchdog never fires in time. Instead I'll step the main looper by one second inside a SimSwitch.run condition until the Update button is enabled again, within a 60 s budget. Both clocks then move together, and the enabled button becomes the signal that the watchdog fired. The separate isEnabled assertion at the end then repeats the loop's own condition, so I'll remove it.

An edge case is the 1 s granularity. The watchdog may fire up to a second after its nominal deadline, but the test only checks the outcome, so that is fine. The check on the last step still has to read "Updating Velravan FW", which confirms the failure landed on the firmware step and not earlier. In the happy-path test, the assertions on version "SMv2.32.3", the cleared key, the restored timers and inversion stay the same.

Beyond this file, SimSwitch needs forgetDevices, and the other suites also use installInForeground and restoreWindows. Those helpers still need a look to confirm forgetDevices empties the whole static cache. What these tests should pin down is that the DFU flow re-pairs with the settings kept, that a missing DfuTarg fails on the firmware step with Update re-enabled, and that every missing activity or failed pairing fails with a clear message.